Marquee scrolling on text views is currently turned on through a top-level `enableMarquee` extension. It should be reached through the shared `TextViewHelper` entry point instead, so every screen turns on marquee the same way. Affected screens include the friend tree title, tab items, the VIP card and reward items. Visible behaviour must stay the same.

Right now `FriendTreeActivity` imports `unnamed.enableMarquee` and calls `binding.txtTitle.enableMarquee()` during setup. It does this right after the kettle medal path checks and before the watering tip layout params are adjusted. Other views use the same extension, for example `MultiTabItem`, `VipCardView` and `RewardItemView`. They are moving to `TextViewHelper.enableMarquee(view)`, so this activity should follow for consistency. I'm keeping the edit narrow: swap the import for `unnamed.TextViewHelper` and call `TextViewHelper.enableMarquee(binding.txtTitle)` at the same point in setup, leaving the surrounding code alone.

The call stays in the same place, so the title should still get marquee before anything later in setup runs. I'd still check that the helper does what the extension did (single line, ellipsize marquee, selected), since I haven't confirmed that yet. Any remaining callers of the old extension elsewhere in the project need a look too. A test should confirm that `txtTitle` ends up in marquee mode after the activity is created.